Text stickers added in the image editor come out far larger than intended, and their size varies from device to device because it depends on screen density and the user's font scale. A sticker's text should appear at the size defined by the text sticker dimension resource, the same on every device.

When a text sticker is set up, its text size is set from the text_sticker_size dimension with unit 2, which is COMPLEX_UNIT_SP. The problem is that Resources.getDimension already turns the dimension into pixels, after applying density (and the font scale, if the resource is in sp). Treating that pixel value as sp makes Android scale it a second time, so the text grows by roughly the density factor, and more again with large font settings. The fix is to pass unit 0, COMPLEX_UNIT_PX, so the pixel value is used as given, and to update the comment next to the call.

I am leaving the dimension value alone. It probably already holds the size the design intends, and using px stays correct whether it is declared in dp or sp. Reading it with getDimensionPixelSize would drop fractions and gives nothing extra. A test should check that stickerText.getTextSize() matches getDimension(R.dimen.text_sticker_size) at more than one density.